In the wall views test, the check that Alice's audio is suspended follows right after the multi-view layout change. It can run before the whole change has reached the wall, leaving it order-dependent. The test should wait until the change has fully landed, so it passes reliably.

Today the test touches the left view and then its multi-view mode control. It waits with runUntil until there are two InformViewBorder views and the left view is 640 wide, then asserts alice.isAudioSuspended(). That wait only covers the layout this side can see. The rest of the change, the other view's place, probably still sits in the engine's queue. So the audio assertion, and the next touch on Bob's view, can act on a wall that is only partly updated. I'll call Engine.settle() right after the wait, so everything pending reaches the wall before the assertion. A longer runUntil condition would need some observable for the other view's place, and that is more fragile.

The Host rule is changing along with this. A finishing activity is now torn down on the next round, after what the main looper already holds for it has run. It tracks this in a new finished set, and a controller is only destroyed the second time it is seen finishing. That delay is another reason the test has to settle instead of assuming work is done. The test should show that audio is suspended after settling, and that Bob's later stop hands the wall and the sound back to Alice.